The recitation slot tests do not run MainActivity as it really starts. They override the application with a plain one, only construct the activity without running its lifecycle, and hand-assemble a PlaybackHost around a fresh ReciteViewModel. This duplicates what onCreate does and can drift from it. The tests should use the real app and exercise the playback host the activity itself creates.

Right now the test class carries @Config(application = Application.class), so Robolectric uses a bare Application instead of the project's own. In setup it calls Robolectric.buildActivity(MainActivity.class).get() without driving any lifecycle. Then it builds a PlaybackHost from a new ReciteViewModel(activity) and assigns it to activity.playbackHost, with a comment saying this mirrors what MainActivity.onCreate does. That copy is fragile: if onCreate changes how it wires the host, the tests keep passing against a setup the app never uses.

I'll drop the @Config override and its Application import, and drive the activity through setup() so onCreate runs. Then I read host from activity.playbackHost instead of constructing it. The old comment noted that without an adhan player only the slot half runs. With the real onCreate that may no longer hold, so I need to check how the rest of the setup, including StandInServer, settings() and the pipeline timings, behaves under the real app and lifecycle. The tests should confirm that slot playback works through the activity's own host.